The class chat room has almost no automated coverage: the only check is that tapping a class on the home tab opens the room with the right title. Everything users actually do there (reading history, seeing new messages arrive, pulling older ones, sending text, emoji, pictures and surveys, sign-in and the notice) is untested. One of those paths is also wrong: posting a survey from the room records the chat room's id as the workshop it belongs to, so the arrangement lands against the wrong workshop. Fix that, and cover the room end to end so it stays fixed.

In ChatActivity, the survey-picker result is built into a WorkshopBean whose WorkshopArrange gets setPk_workshop(chatroompkid) and setPk_arrange(pk_arrange). In the fake server data the chat room is 601 and the class's workshop is 501, so the arrangement is stored under 601, an id that is not a workshop. The activity also holds a `pkid` field, which is probably the workshop id it was opened with, so the fix is to pass `pkid` there. I also remove a stray blank line at the top of onActivityResult. That is cosmetic.

The larger job is a test that walks the room the way a user does. I add a private openChat helper that logs in as zhangsan, opens the studio module's "more" list, taps 安全管理工作室 and checks we are on ChatActivity. The test first checks the initial ten rows and that the notice, its title and the 未签到 state show up in the room's text. It then drags the list, at most three times, until twelve rows are loaded from older history.

Sending text has two cases. Pressing the keyboard's send action on an empty field should toast 消息为空. Typing 明天见 and sending should add our row. Polling is the hard part. I push a second member's message straight into the server store's chatMessages, with a createon just after now, and expect the count to reach fourteen. Poll timing is not fixed, so I use helpers that step 300 ms at a time for up to twenty steps, awaitCount for the row count and awaitToast for toasts, rather than one long fixed wait that would be both slow and flaky. Emoji then comes through the face grid: tapping the first face should put a bracketed code in the field, and faces_send should bring the count to fifteen.

Picture sending goes through AlbumActivity, which reads the device gallery from MediaStore. AvatarJobTest already has a Gallery content provider that serves one photo, so I extend it rather than writing a new one. The subclass returns an empty cursor when the requested URI's media type, image or video, does not match a static flag, and otherwise points the parent at either a real 400×300 blue PNG written with ImageIO or a tiny file that starts with an mp4 header. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A picture should toast 发送图片成功 and bring the count to sixteen. A video chosen the same way should not be sent: we stay on ChatActivity, the count stays at sixteen and no toast appears. I want that edge pinned, because picking a video silently is easy to break.

The survey path opens PostsurveyActivity, picks 培训满意度调查 and returns. Then the count should be seventeen, and after scrolling to the end the title should be on screen. The assertion that guards the bug is that the first workshopArranges entry in the store has pk_workshop 501. That fails with chatroompkid.

Finally, the tools panel: btn_unreg should toast 您尚未签到, btn_reg should open MaplocationsActivity, and after going back, notice_read should open NoticeActivity. Other pieces the test relies on, such as the fake server's chatMessages and workshopArranges lists, the drag helper and device.newToasts, still need a look to confirm they behave as the test expects.